Background work across the app runs on a project-local IO dispatcher wrapper instead of the standard coroutine IO dispatcher. This duplicates what kotlinx.coroutines already provides and makes dispatching harder to reason about and to swap in tests. Every IO-bound coroutine, flow and context switch should use the standard IO dispatcher directly, with no change in behaviour.

In this store, the `state` flow is moved onto a dispatcher with `Flows.flowOn(..., IoDispatcher.instance)`. The content lookup switches context with `CoroutineLauncher.withContext(IoDispatcher.instance, ...)` before it casts the result to a list and picks the first `ScreenContent` whose id matches. `IoDispatcher` is an unclear local indirection. Call sites reach it in two ways: usually as `IoDispatcher.instance`, but in at least one place as the bare object. That suggests it is meant to be IO but is not the canonical one. I'll pass `kotlinx.coroutines.Dispatchers.IO` directly in both places here. Wrapping the standard dispatcher in yet another local holder would only keep the indirection.

The same swap is needed at the other callers: the home feed reducer, the card intent lambda, `ProfileActivity`, and both multi-dispatchers. Any import of `unnamed.IoDispatcher` that becomes unused should go. Whether `IoDispatcher` can be deleted entirely still needs a project-wide search.

The lookup behaviour has to stay identical:
- a null or empty id returns null;
- with repeated ids, the first match wins;
- no match returns `ScreenContent.EMPTY`.

A test should pin down those three outcomes and confirm that `state` still emits when collected.